The expression nodes still use the old `SourceWriter` for printing source and the old `LlvmValue` for the results of LLVM lowering. The base I/O library now calls the writer `CodeWriter`, and lowered results are now `TypedName`, so these nodes no longer line up with their base classes. They need to move to the new names so the project builds and stays consistent.

Right now `NegateExpression.write` takes a `SourceWriter` from `com.drarovan.base.io`, and `evaluate` returns an `LlvmValue`, which it also uses for the operand's result. Every sibling node has the same signatures: `NullCheck`, `MemberAccess`, `IntConstant`, `FunctionCall`, the binary operators' `emitSigned`/`emitUnsigned`/`emitFloat`, and `NamedTypeReference.emitMember`. Those overrides, plus the abstract declarations in `UnaryExpression`, `ExpressionNode` and probably `LlvmWriter`, have to switch together. If any node keeps the old signature, it either stops overriding or fails to compile.

I'm only renaming here. I could keep `LlvmValue` around as a subclass alias, but that would leave two names for one concept, so I'm replacing it outright. The behaviour stays exactly the same. Negation still emits zero minus the operand, using sub for integers and fsub for floats. The write output is still '-' followed by the operand. To pin that down, existing tests that compare printed source and emitted IR for negation should give identical output after the rename.